The pan/zoom clamping code gives its local offset limits names (mRight, mBottom) that look like member fields and describe edges rather than limits. Readers can misread what is being clamped. The limits should have clear, accurate local names, and behaviour must stay exactly the same.

In the pan-zoom view, the clamping step first floors newScale at 1. It then computes getWidth() * (newScale-1) and getHeight() * (newScale-1). These values are the largest allowed newOffsetX and newOffsetY, and both offsets are also clamped at 0 from below. The locals holding them are called mRight and mBottom. The "m" prefix is the project's convention for fields like mOffsetX and mScale, so the names suggest member state, and "right/bottom" hides that the values are upper bounds on the offset. I'm renaming them to maxOffsetX and maxOffsetY, which say exactly what they are.

This is a pure rename. The comparisons, the order of the clamps and the arithmetic stay untouched, so no behaviour changes. The same cleanup of unclear names (arg0, xxx/yyy, d1/d2, a local mAdView) is going into the subclasses and the application class alongside this. A test only needs to confirm that the clamped offsets are identical before and after, for example with scale below 1, with an offset beyond the max, and with a negative offset.